The monthly health report page has three faults. When the network request fails, the loading dialog stays on screen over the error toast. When a reload returns a month with no readings, the old rows and title totals stay instead of the empty view and the "--" placeholders. The title's fat figure comes after "减脂" (fat loss), but it shows the raw signed sum, so a loss of 0.3 reads "减脂 -0.3". The page should close its dialog on failure, clear itself for an empty month, and show a fat loss as a positive number.

Three parts of this activity need work. First, onFailure only shows the network-error toast. The dialog opened for the request is never dismissed on that path, so it keeps spinning. Adding dialog.dismiss() there is all that is needed. The family-member list and member-edit pages have the same onFailure shape, so they should get the same one-line fix.

Second, the success handler acts only when status is 1 and getData().size() > 0. In that case it clears list, refills it, recalculates the title through caculateMonthTotalSumWeight, toggles the views and notifies the adapter. An empty month falls through without doing anything, so a reload after the readings are deleted (for example through onActivityResult with RESULT_OK) leaves stale rows and totals on screen. I want an else branch for the empty case. It clears list, puts back the same "--" placeholder title that the initial setup writes, and calls updateListViews so the empty background becomes visible and the recycler is hidden. I still need to check that updateListViews does exactly that and refreshes the adapter; it probably does. I will leave the non-1 status behaviour alone and update the comments in the handler and at the placeholder setup so they describe the new empty-month case.

Third, caculateMonthTotalSumWeight builds the fat figure from the raw sum_reduce_tizhi. Since addBfr is negative when fat drops, a loss prints as a negative number under a label that means "reduction". Two fixes come to mind: change how the sum is accumulated, or negate the value only when it is shown. Negating it before the BigDecimal conversion changes only the title. The per-row tizhi_up values, which should still read "-0.3", keep their sign, and the sum itself stays the same. A gain will then show as a negative reduction, which matches the label. The HALF_UP rounding to two places still applies to the negated value, so 0.3 still prints as "0.3".

For the tests: with two readings, the title should contain "共增重 0.5 公斤 减脂 0.3", and the newest row should still show "-0.3". After the readings are removed and the page is reloaded, the adapter count should reach 0 and llEmpty_bg should be visible. A reload with the network down should end with the dialog no longer showing. The family-member pages should get matching dead-network checks for their dialogs.